Several Koin view-model definitions in the app module are named after the wrong screen. The factory that builds AuthViewModel is named after a map view model. The one that builds CollaboratorsViewModel is named after a trip map. Others carry names like "Booking", "Expense…2" or "PinDetails" while building something else. When reading the module it is hard to tell which factory backs which registration, and the qualifier comment points readers at a misleading name. Each factory's name should say which view model it builds, and the module should read correctly. What gets registered must not change.

Right now the module body reuses three locals, factory, options and definition, for every view model. Each block assigns some INSTANCE to factory and builds options with makeOptions(false, false). It then creates a BeanDefinition keyed by Reflection.getOrCreateKotlinClass of the view model class and adds it with addDefinition. Last, it calls setIsViewModel. The classes being registered are right: AuthViewModel, CollaboratorsViewModel, PlaceDetailsViewModel, PinGeneralInfoViewModel, and AutocompleteViewModel under the "HERE_AUTOCOMPLETE_TYPE" qualifier. The factory names beside them are wrong. MapViewModelFactory builds AuthViewModel. TripMapViewModelFactory builds CollaboratorsViewModel. PinDetailsViewModelDefinition builds PlaceDetailsViewModel. ExpenseViewModelDefinition2 builds PinGeneralInfoViewModel. BookingViewModelDefinition builds a HereAutocompleteViewModel exposed as AutocompleteViewModel. The class docs on the factories that have them already describe what they really build, so the mismatch is only in the names.

The cause is just the naming. Koin resolves by the class in the BeanDefinition plus the qualifier, and never by the factory class name. So there is no runtime bug. The cost is to readers. You have to open each factory to check that a registration is wired right. The comment above the qualified AutocompleteViewModel registration tells callers which factory their qualifier reaches, and it names BookingViewModelDefinition, which says nothing useful.

I'm renaming each factory after the view model it produces. The "…Factory" or "…Definition" suffix each one already has stays as it is, so the renames stay small and I don't widen the work into a naming-convention cleanup. I could leave the names and add comments at each assignment, but then the comments and names would disagree. I could also inline the factories as lambdas in the module, but that changes how the definitions are built and enlarges the change for no gain. A plain rename of each class, its INSTANCE field, its constructor and its use in this module keeps the behaviour exactly the same. Every block still passes a null qualifier, except the autocomplete one, which still passes named("HERE_AUTOCOMPLETE_TYPE"). Kind.Factory, the empty secondary-type list and the empty Properties stay as they are.

The qualifier comment has to follow the rename, so it will name HereAutocompleteViewModelDefinition. That name is also clearer about which of the two AutocompleteViewModel registrations the qualifier selects.

Other definitions are being renamed alongside these. DestinationViewModelDefinition becomes QualaVelViewModelDefinition, ExpenseViewModelDefinition becomes FlightDetailsViewModelDefinition, and TripSummaryViewModelDefinition becomes FlightSearchViewModelDefinition. Those three are public, so every reference to them needs a look, whether in this module's later blocks or elsewhere. The package-private ones should only be used here, but I'll still search for them. There are three edge cases. First, ExpenseViewModelDefinition and ExpenseViewModelDefinition2 both go away, so nothing should still point at either. Second, no new name may collide with an existing class in the package, for example an existing AuthViewModelFactory. Third, any keep rules or reflective lookups by factory class name would break quietly, so those need checking too.

A test should pin down that behaviour is unchanged. Starting the module should resolve AuthViewModel, CollaboratorsViewModel, PlaceDetailsViewModel and PinGeneralInfoViewModel to instances of those classes. Resolving AutocompleteViewModel with named("HERE_AUTOCOMPLETE_TYPE") should give the HERE-backed implementation, and the unqualified lookup should still give the other one. A Koin module check over the whole module would also catch any reference left behind by the renames.